When a lock is authorized and its batch is downloaded, the users seen for that lock should come from the batch's users section and replace the lock's stored users. Otherwise the users screen can show stale or missing entries, such as the owner.

The lock-authorization test already checks that authorizing returns the lock and that the Batch and ActivityAuthorization settings items get stored. It never checks what the user repository then reports for that lock. I want the batch's users section to become the source for the lock's users, replacing whatever was stored before rather than merging with it. The batch is the authoritative snapshot, so merging would keep users the server no longer lists. The handling of the batch on the repository side still needs a look to make sure it writes users through the same mapper the user repository reads from.

To pin this down, the test builds a UserRepositoryImpl over the same settingsRepository, batchMapper and referentialMapper. It collects the first emission of observeUsers(lock) and asserts the list of email-and-status pairs is exactly dee@example.com as OWNER. An exact list also catches leftover or duplicated users. The call to first needs the kotlinx.coroutines.flow.first import.